In ScheduleActionCallback, the field and constructor parameter that choose which branch runs are named math_func. Nothing here does math, so the name misleads readers. Rename it to say what it means: a selector of the callback's kind. Behaviour must not change.

Today ScheduleActionCallback stores an int named math_func next to a Function1 callback and a ShellySchedule, and a() switches on it. The comment on a() says every value, 0 included, passes the stored schedule to callback, drops the result and returns Unit. So the int only picks a branch, and math_func describes nothing it does. I'm renaming it to kind, the same word I'm using for the selector in ActionButtonContent, so the two classes read alike.

The rename covers the public field, the constructor parameter, its assignment, the switch, and the comment that names it. The field is public, so any code that reads math_func by name will need a look and an update. Callers that pass it by position are unaffected. No behaviour changes. A test only needs to check that each kind value still calls callback with the stored schedule and that a() returns Unit.